Several pickers in the app, including the address selector, pass back their results with a bare -1 (and, in one preview screen, 0) as the result code. These numbers need comments to explain them and are easy to get wrong. The result codes should say their intent directly, while what callers receive stays exactly the same.

In AddressSelectClickListener, both select-mode branches call setResult(-1, intent) before finish(). The o2o branch puts the receiver JSON under "receiverStr", and the other select-mode branch puts it under "selectedAddress". A comment has to tell the reader that -1 means Activity.RESULT_OK. The same magic number shows up in the time, county, city, receiver and feedback listeners, and PreviewBackClickListener passes 0 for RESULT_CANCELED. I'd rather name the framework constants than add a local one or keep relying on comments. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so callers' onActivityResult checks see identical values.

In this file, each setResult call becomes Activity.RESULT_OK, and I import android.app.Activity. The extras keys, the Gson serialization and the finish() calls stay untouched. The sibling listeners get the same treatment, each with its own import. There's no behavior to test beyond confirming that each caller still receives the same result code and extras. The existing comments about -1 now read as redundant and could be trimmed later.